The settings "check for new version" test only covers the case where the app is already up to date, which shows the "已是最新版本" toast. The path where the backend reports a newer version is never exercised, so a broken update prompt would go unnoticed. The test should cover it.

Today the test taps the check-new-version row, waits until the backend has recorded another call to "venus.system.getAppCurrentVersion", and asserts the "已是最新版本" toast. That is the only branch it covers. The other branch, where the server's version is newer and the app should show its update dialog, goes untested. I'll extend the same test instead of writing a new one, because the settings and about screen are already set up there and the fake backend is already wired in.

After the up-to-date check, I set backend.account.versionCode to "1.10". This probably needs to compare as newer than the build under test, which I still need to confirm. Then I click rl_check_new_version again and wait until ShadowDialog's latest dialog is a VersionUpdateDialog and is showing. Checking the dialog's type matters because other dialogs may show up. Checking isShowing matters because the dialog may be built before it appears. This pins down that a higher remote version brings up the update prompt.